The Shared tab has no test coverage for basic (non-premium) users. For them the tab shows the upgrade prompt. Tapping "add album" there should open the upgrade screen. Joining an album by invitation code should leave the prompt in place, with no "something went wrong" toast afterwards. The test helpers can only sign in premium users and only rename a user as part of sign-in, so this scenario cannot be written yet.

Right now the sign-in helper always makes the user premium: it calls AppUtils.setLoggedIn(true) and writes account_type 2. It also renames the user through My account as a fixed step and waits on the prefs object captured at the start of sign-in. To test a basic user, I keep the existing two-argument signIn as a premium default so current tests are unchanged. Next to it I add an overload that takes a premium flag, passes that flag to setLoggedIn and writes account_type 1 when it is false. I pull the My account rename out into its own public helper. The new test needs a later backend call after joining, to show that the joined album's callback has passed without failing. A fresh rename does that job.

Because rename runs outside signIn, it can't rely on signIn's prefs. It reads the user name through a new PrefsManager built on the account activity it opens. The fragment also needs changes: onFolderSelected and onAddSharedAlbumRequested must handle a null adapter. The test should pin down the error text, that both the subscribe button and the add button open UpgradeSettingsActivity, that no error toast appears, and that subscribe is still visible afterwards.